The divider decoration behind the stamps screen's offers list does not build against RecyclerView's standard item-decoration API, because it extends an unclear base class and overrides an unclear method. The offers list should take it through addItemDecoration and draw the inset dividers as before.

Today DividerItemDecoration extends androidx.recyclerview.widget.g_2 and does its drawing in an override named b(Canvas, RecyclerView). Neither name is part of RecyclerView's documented surface, so the class is probably not treated as an ItemDecoration by normal callers. The offers list in the stamps activity is moving to addItemDecoration. The sibling classes ListDividerItemDecoration and AllItemsDividerDecoration have the same problem, and I am fixing them the same way. My fix is to extend RecyclerView.ItemDecoration and rename the override to onDraw(Canvas, RecyclerView). That two-argument overload is probably still called from the default three-argument onDraw, so I can leave the drawing body as it is rather than also adding a State parameter.

The bounds stay as they are. left is paddingLeft plus inset, and right is width minus paddingRight minus inset. The last attached child still gets no divider, even when it is not the adapter's last item. A test should attach the decoration through addItemDecoration and check that the divider is drawn between those bounds under every attached child except the last.